The live-streaming screen sends the meeting's title to the server where the meeting's identifier belongs. This happens when it loads a live's attributes and when it deletes them. Those requests should carry the meeting's real identifier, so the server finds the right meeting and live settings work reliably.

In LivePresenterImpl, loadLiveAttribute calls LiveApi.queryLiveAttribute with liveInfo.getTitle(). deleteLiveAttribute calls LiveApi.changeLiveStatus with R.string.api_live_attribute_delete and liveInfo.getTitle(). Both endpoints want the meeting's identifier. The accessors on the conference model read as if they are being renamed to what they actually hold. Elsewhere the same calls now use getId() in place of getTitle(), isRead() in place of isLocked(), isVideo() in place of isOpen(), and getNumber() in place of getCode(). So what the title getter returns here probably isn't a stable key for the server. I'll switch both calls to liveInfo.getId(). That matches how MeetingListPresenter and HistoryMeetingFragment now call queryLiveAttribute.

I'm not adding a translation layer or keeping the old accessor as an alias. That would leave the confusing names in place and hide the real meaning at each call site. I still need to check that liveInfo's type exposes getId(), and look for any remaining getTitle() callers that really mean the identifier. A test should confirm that the query and delete requests carry the meeting id, not its display title.